The window-callback and error-handling paths in the action lambda still cast to the old analytics client types, `analyticsclient.AnalyticsClient` and `analyticsclient.InteractionConfig`. The rest of the app now uses the Amplitude SDK, so these casts no longer line up with the objects the manager and the primary receiver actually hold, and they risk class-cast failures at runtime. These paths should work against the Amplitude client and its frustration-interaction detection type. Session replay, gesture wrapping and throwable reporting should then keep working after the SDK migration.

Today the action lambda reads `manager.interactionConfig` twice while building a wrapped window callback. It casts the value to `InteractionConfig?`, and a non-null result decides whether an `InteractionWindowCallback` gets built with the detectors from `GestureTracking.detectorsFactory`. In branch 22 it casts `primary` to `AnalyticsClient`. From that client it pulls the logger, the deviceId from `configuration`, and the `timeline` cast to `Timeline`. The file already imports `com.amplitude.android.Timeline`, `SessionReplayPlugin` and the Amplitude `Logger`, so the surrounding code already assumes Amplitude objects. The old analyticsclient casts are the mismatch.

The fix keeps the control flow exactly as it is and changes only the target types. `interactionConfig` becomes `FrustrationInteractionsDetector?` in both places, and `primary` becomes `Amplitude`. I also swap the imports to match. I thought about keeping a compatibility layer over the old interfaces. The Logger and Timeline casts already use the Amplitude types directly, though, and a second abstraction would just drift again.

Both reads of `interactionConfig` must change together. Otherwise the null check and the value passed to `InteractionWindowCallback` disagree. That means `InteractionWindowCallback`'s constructor parameter and the manager's stored field probably need to accept `FrustrationInteractionsDetector` too; I still need to check those. I also need to confirm that `Amplitude` exposes `logger()`, `configuration.deviceId` and `timeline` the way branch 22 uses them. A test should check two cases for the window-callback path. With a detector set on the manager, the path produces an `InteractionWindowCallback`. With it null, the path takes the else branch. A second test should run branch 22 with an `Amplitude` instance and check that no cast exception is thrown.